The persistence classes are inconsistent in how they turn strings into bytes and back, and in how they report serialization failures. Each class calls the logger through a different method: error, logMessage or write. The byte/string helpers also carry clumsy names. The goal is one naming scheme for string encoding and decoding, and one logging call for read/write errors. That makes the serialization code uniform and easier to maintain.

Right now RssResource.readFrom reads title and mimeType through StringUtil.bytesToString, and writeTo encodes them with StringUtil.stringToBytes. Both methods report caught exceptions through MORANGE.instance.log.error. EmailContact uses logMessage for the same job, and ChatContact and EmailAccount use write. So there are three logger entry points doing the same thing, and readers can't tell whether they differ. I'm settling on StringUtil.decode and StringUtil.encode as the conversion pair, and on log.logLine as the single way to record a serialization error. The wire format doesn't change: the same fields are read and written in the same order, and the isScreen payload handling stays as it is.

I'm renaming instead of adding aliases, because aliases would keep the inconsistency alive. That means every caller across the project has to move together, including ChatContact's fromBytes/toBytes becoming readFrom/writeTo, and the StringUtil and log classes themselves need updating. The remaining references still need a search. The message prefixes stay as "RssResource.fromBytes" and "RssResource.toBytes", so log text is unchanged. A round-trip test should check that writeTo followed by readFrom gives back the same title, stamp, mimeType and payload, including a null payload coming back as an empty array when isScreen is set.